The click handler that adds a to-do from the month view is hard to read and maintain. Its dialog, membership check, date helper, to-do reader and event bus call go through unclear short names and raw field writes, not the normal AndroidX dialog builder and EventBus calls the rest of the app is moving to. The daily limit is also off by one. The prompt says non-VIP users may add 5 to-dos per day, but a sixth still gets through. The handler should read clearly and block the add once 5 to-dos exist for today.

Right now the handler keeps its dialog as a b.b.a.g_2. It asks b.t.w.d(context) whether the user is a member, gets the date from DateHelper.getTodayDate(), and reads rows with HabitDao.readTodo. When the limit is hit, it fills an AlertController.b_2 by writing fields h, i, j, k and l on builder.a, then calls builder.b(). After the check it posts through j.a.a.c_2.b().a(event). None of these names say what they do. I have to remember that field i is the positive button text and l is the negative button listener. That is easy to get wrong and hard to review.

I'll use the public API. The dialog field and the constructor parameter become AlertDialog. The message and buttons go through setMessage, setPositiveButton and setNegativeButton, and the dialog opens with show(). The event goes through EventBus.getDefault().post. The membership check becomes AppUtils.isVip, the date comes from DateUtil.getToday, and rows are read with HabitDao.cursorToToDo. The tag menu listener and the month fragment are moving to the same names, so this file should match them. Keeping the old field writes next to builder calls elsewhere would leave two ways to build one kind of dialog.

The limit bug comes from the comparison. The check is todayTodos.size() > 5, so with exactly five to-dos today the add still goes ahead, and the block only starts at six. The message says 5 per day, so I'm changing it to >= 5 and fixing the Chinese comment so it says "reaches" rather than "exceeds". The query bounds stay as they are: today with " 00:00:00" for the start and a matching end string, both inclusive. As the existing comment says, addTime only matches if it uses the same date-time text format, so I'm leaving that as is.

The rest of the flow should not change. When the limit is hit, the handler shows the dialog and returns, so no event is posted, the dialog is not hidden and the forwarded listener is not called. Otherwise the event is posted from a Handler 250 ms later, so it arrives after hide() and the listener call. The constructor's dialog type changes, so every place that creates AddTodoClickListener must now pass an AlertDialog. The month fragment is one of those and probably needs the same update, and I still need to check for any others.

A test should set up a non-member with four to-dos today and confirm the add goes ahead and the event is posted after the delay. With five to-dos it should confirm the dialog appears, nothing is posted, and the forwarded listener is not called. A member with five or more to-dos should go through unchanged. A to-do dated yesterday should not count toward today's total.